In the folder screen's select mode, the delete question behaves unlike the main list's. Cancel does not close it, and the dialog stays open after Ok. Both buttons should dismiss it so the user can back out or confirm cleanly and then tap delete again.

Today FolderActivity gives the shared documentCounter dialog an onCancelAction that runs DialogAction(this, 0). The syncView dialog, which asks the select-mode delete question, gets nothing of the kind, so its Cancel probably does nothing. On Ok, the LazyProvider branch launches DeleteDocs through the folderViewModel but never dismisses the DeleteConfirmDialog held in syncView. I mirror the existing documentCounter wiring by setting the same cancel action on syncView. In the Ok branch I dismiss the dialog after the delete is launched, as the main list does, so the DeleteDocs call stays as it is.

The FolderScreenTest delete case needs to cover both buttons. It selects all, taps delete, taps Cancel and asserts the dialog is closed. It then taps delete again and asserts the dialog is showing. The test must idle the main looper for a second between the two taps, because the delete button drops a second tap within half a second. Last, it taps Ok, asserts the dialog is closed and checks that the rows and stored documents are gone.